When I step from one search hit to the next in the DjVu viewer and the next hit is on a different page, the previous page keeps its highlight. Only the page with the current hit should show a selection, so the highlight doesn't mislead about where the match is.

Right now updateSearchPage stores the new searchPage and calls notifyItemChanged with the "UPDATE_SEARCH_POS" payload only for the new pageNum. The binding code sets the selection rectangle when the row's page matches the search hit. When the page doesn't match, it does nothing. So the row holding the old hit is never rebound, and even if it were, its PhotoView would keep its stale selection. Two things are needed. Before replacing this.searchPage, I notify the old hit's page if it differs from pageNum. In the bind path, I clear the selection with setSelection(null) when the row isn't the current hit's page. This probably also covers the case where the hit has no rects, but that depends on the exact condition around the branch.

I prefer this to notifyDataSetChanged because it stays targeted and keeps the partial payload, so pages aren't re-rendered. The edge cases are: no previous search, so the null check skips the extra notify; and two hits on the same page, where one notify is enough. A test should move from a hit on page A to page B and assert that A's selection is null and B's matches the first rect. I also want to check that setSelection accepts null. Separately, the filter adapter should notify at size minus one, because indexOf gives the wrong position when there are duplicates.